Three flows of the game client have no test: writing a mail, buying from the item shop with a coupon, and using the trading glass to search the market, make an offer and buy. All three run in dialogs or panels that sit over the game, and the test harness cannot type into them yet. Using the trading glass from the inventory also does not open the market, because the tap goes straight to the engine as an ordinary item use. These flows need to work and be tested on the Turkish pack, so that a regression in any of them shows up.

In the harness, a "=" input types into whatever `activity().getCurrentFocus()` returns. If nothing there is an EditText, it falls back to the activity's own decor view. The mailbox's compose panel and the item shop's payment page live in their own windows over the activity, so the activity's focus never points at them and typed text lands in the wrong field or nowhere. Screenshots from `capture` have the same blind spot: they draw only the activity's frame, so dialogs are missing from the picture. I will make "=" look through the windows above the activity, topmost first and stopping at the first one that yields any views, then keeping only its EditTexts. It takes the focused field, or else the first empty one. This lets `input("=Selin").input("=Zindan").input("=Geliyorum")` fill recipient, subject and body in order. `capture` will also draw each window over the frame at its screen location.

In `MainActivity.useItem`, the trading glass is sent to `nativeUseItem` like any other item, possibly after a confirmation. The business view never gets a chance to open. I will let `business.useInventoryItem(cell, vnum)` claim the item first and return early when it does. The inventory's own use path stays as the fallback.

There is a smaller conflict with the shared `question` dialog. `cancelConfirmation` from the shop closes `question` unconditionally. If the shop closes while another window, such as the business view's offer prompt, has the question open, the shop tears down a dialog it does not own. I will route the shop's questions through one helper, `askForShop`, that sets `shopAsks` and clears it on dismiss. `cancelConfirmation` will then close the dialog only while `shopAsks` is set. The sell-from-inventory path will use the same helper so it counts as the shop's question. An alternative is to give the shop its own dialog instance, but one shared question dialog is how the activity already works, and a flag is the smaller change.

The tests have to respect the request throttles. The comments put a read at most once per 600 ms of uptime and a coupon or search at most once per 3 s, counted from 0. That is why the shop and glass tests first step 3000 ms, and why the second coupon waits 3100 ms. Without those waits a correct action would be dropped and the test would fail for the wrong reason. Coordinates assume the 800 by 400 screen, and the button labels are the Turkish pack's. "Tamam#2" picks the second button of that name.

For mail, the test checks three things. Pressing "Gönder" before "Alıcıyı doğrula" sends nothing. Verifying the recipient calls `PcMailbox.nativeWrite` with the check flag true. Confirming with "Evet" calls it with false, and the mailbox's `compose` field is then null.

For the shop, the test checks that buying the first product issues action 2 for product 101. The first, mistyped coupon must reach `submitCoupon` with no code. The second must arrive without the prefix and dashes, as `submitCoupon(ABCDEFGHJKLMNPQRSTUVWXYZ23456789)`. For the glass, the test checks that the search is action 38, that the offer is action 11 with the item and 250000 encoded, and that the buy is action 40. Because later calls overwrite `Device.last`, the buy is checked in the full `EngineAnswers.log()` rather than as the last call.